A scene key on the LCD panel or the light panel runs whichever scene has the same name as the key. If a key is named differently from its scene, for example "Leaving" bound to "Away", pressing it runs nothing or the wrong scene. A key should run every scene bound to it through PanelBindSence, whatever the key is named.

Today the panel keys carry only a name and a way. `sceneOfKey` takes the first key's name and looks for a scene with that name in SceneManager's scene list, so the binding itself never reaches the runner. The host's device list probably already sends each key's bound scenes as `sences` entries holding a `senceid`, which is what PanelBindSence sets. I'll give `Panelkeys` a `sences` list typed with the existing `PanelSceneEntity.ParamBean.SencesBean`, so Gson can fill it. Because `Panelkeys` is Serializable, `SencesBean` has to become Serializable too, and it needs a `getSenceid`. Matching by name instead of by id is exactly the fragile part, so I'm dropping it.

`scenesOfKey` then collects the ids from every key, skipping keys whose `sences` is null. Both presenters show the not-bound hint when the list is empty and otherwise run each scene. The tests should bind a key named "Leaving" to "Away" on both panels and check that the light goes off.